Tests that use the stub backend rule leak work into one another. An HTTP call a test starts but does not wait for can finish after the test ends, and its callback then runs at the start of the next test. Each test should absorb its own answers so results stay independent and deterministic.

The rule's before step starts the StubServer once, installs it and resets it. Nothing happens when a test ends. With Robolectric, the main looper only runs what the test drives. An OkHttp call still in flight on the app's client, taken from MyApplication.getInstance().getHttpClient(), can post its callback after the test returns. That callback then runs during the next test's setup or first idle and corrupts its state. I could reset more aggressively in before, but that would only hide the response, and its callback would still run against the wrong test. I'd rather drain it where it belongs.

So I override after. It waits with the existing await helper until the dispatcher's runningCallsCount() is zero, then idles the main looper so the posted callbacks run inside the finishing test. If the wait is interrupted, I restore the interrupt flag and still idle the looper. A test should pin down that a late response's callback never shows up in the following test.